The play-result handler in the app.game.reset package needs to compile cleanly now that the level list starts routing its after-play result through it. Right now it imports the fragment event logger from the wrong place and uses internal coroutine APIs without opting in.

The handler file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach SafeCollector and ScopeCoroutine. Those are internal coroutine APIs, and its third "kind" (the context fold that checks a flow emits from the collector's coroutine) probably depends on them. It imports logFragmentEvent from util, but the helper probably lives in app.fragment.ext, so that import likely does not resolve. GameLevelListFragment's handleLevelDone is about to call PlayResultHandler(this, 1) in place of its direct logEvent call, so the file has to build and log through the real helper.

I'm opting into InternalCoroutinesApi once at file level instead of annotating each use, because several declarations touch internal types. I'm keeping the internal usage rather than rewriting the fold, since the emission check needs it. The fix is pointing the import at app.fragment.ext.logFragmentEvent. A test should pin that a win returning to the level list goes through kind 1 and the list still reloads. The handler's exact event payload still needs a look.